Editing the install folder on a platform tab does not mark the installer as having unsaved changes. This covers the magic-folder combo and the path field on Solaris, Win32, Mac OS and Mac OS X, and also the folder name in the project wizard. A user can close the project or skip saving and lose the edit. Every install-folder edit should count as a change to save.

In TSolaris, both the text-field handler and the combo item handler write the folder choice onto the install-dir folder object through DesignerUtil.setProperty. That object is a separate bean from the edited installer. Whatever turns a property write into a dirty flag probably fires only for the object being edited, so these writes never reach the installer's save-dirty state. Other fields write onto the installer and its settings directly, which is probably why they already mark the installer dirty.

At the end of both handlers in TSolaris I can call DesignerUtil.setProperty on this.targetObject with a null property. If I read the helper right, this just raises the change signal on the installer. I am not adding a separate dirty-marking path. TWin32, TMacOS and TMacOSX need the same line using super.editedObject. ProjectInfoStep needs it for the wizard's folder name field, via ProjectStep.setBeanProperty. I still need to check that a null name passes through the helper without a reflection error. The tests should show getSaveDirty going from false to true after a folder edit in the Win32 tab and in the wizard. PlatformsTabTest should then stop forcing setSaveDirty(true) before it saves.